The alerts screen's count toggle and infinite-scroll code use misleading names. The full and abbreviated alert counts are called warning and critical counts, the flag is called pendingRefresh, and the scroll-paging fields are called unusedCount/currentPage/hasMore/pageSize. The code should name what these actually hold so it can be maintained safely, with no change in behaviour.

Today the click listener flips totalValueText between two static strings on RawAlertsFragment. The response listener fills totalWarningCount with String.valueOf of the raw COUNT and totalCriticalCount with CountFormatter.format of it, then shows the formatted value and sets pendingRefresh to true. So the names are simply wrong. The two strings are the full count and a shortened count, and the flag records that the short form is on screen. I'll rename them totalCount, shortTotalCount and shortCountShown. The listener keeps the same logic: if the short form is showing, show the full count and clear the flag. Otherwise show the short form and set it.

The renames touch fields shared across several classes, so they have to change together. The scroll listener's "unused" counts are really the visible item count, the total item count and the first visible item, so they get those names. currentPage becomes previousTotal, which its log line already calls it. hasMore becomes loading, and pageSize becomes visibleThreshold. The reset task and the fragment's refresh paths that zero currentPage must zero previousTotal instead. I'll also drop the redundant local aliases. A test should check that the first tap after a count response shows the full count, that the next tap shows the short one, and that paging still advances offset by 25.